ActivityLogTask still reads everything from its owner through Java-style getter calls: getLazyUserAgent, getAppStartFrom, getCurrentStartScreenId, getPreviousScreenId, getTabStartTime, getPushActionId and getLogDatabase. The owner is moving to plain Kotlin properties for these values, so the task has to read them the same way. Otherwise it stops compiling, or it keeps calling accessors that are meant to go away. The feed-size list, the launch-log parameters and their order, and the storing of logs must behave exactly as they do now.

Today the task builds two lists from the owner. The feed-size list calls getLazyUserAgent(), takes .value and adds several counts from myMagazineManager. The launch-log params list adds the app-start-from id and then the current start screen id, but only when that id is non-null. Every later entry then moves up one position. After that come the previous screen id, the tab start time twice (hex-encoded and formatted), the clamped elapsed time and the push action id. Finally the event JSON is stored through getLogDatabase()?.add. All of these are getter calls on the owner, which the owner side is probably turning into Kotlin properties with the same names minus the get prefix.

The fix is a straight swap: each getX() becomes a read of property x, with no change to logic. I'm not adding compatibility getters on the owner. That would keep two ways to read the same state, which is what this cleanup is trying to remove. The nullability has to stay the same. currentStartScreenId keeps its ?.let so a null id still just leaves out that entry, and logDatabase keeps the safe call so a missing database still means nothing is stored. lazyUserAgent is still a Lazy, so .value stays. tabStartTime is read three times, as before. If it is a computed property the values could in principle differ between reads, just as they could with the getters.

The owner's property declarations still need a look to confirm each name, type and nullability matches. Other callers of the old getters probably need the same treatment. A test should pin down the params order with and without a start screen id. It should also check the elapsed value, "0" when start is at or after now, else the difference, and that nothing is added when logDatabase is null.